Across the list fragments and activities, every call on the pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView. That cast is noise, and it hides whether the wrapper already returns a ListView. The calls should use the returned view directly, with the same behaviour.

Today the header code in DiscussListAddPicFragment does ((ListView) listview.getRefreshableView()).addHeaderView(mDetailView, null, false). The item click handler computes its adapter index as position minus ((ListView) listview.getRefreshableView()).getHeaderViewsCount(). The same pattern appears in TopicAddPicFragment, W3FileDetail (addHeaderView and removeHeaderView on nocomm) and CardMainFragment. Probably the pull-to-refresh wrapper is, or is being made, generic over its inner view, so getRefreshableView() is typed as ListView for these list widgets. That makes the casts redundant. I still need to confirm the declared type of listview and of getRefreshableView() in each caller, because dropping a cast only compiles where the return type is already ListView.

I'll strip the cast at every call site rather than keep casts in some files. Mixing both forms would leave readers unsure which type is real. Behaviour should stay the same: the header is still added as non-selectable, and the index arithmetic that subtracts getHeaderViewsCount() is untouched. The ListView import may become unused in some files and should be checked. A test should confirm that clicking the first row after the header still maps to adapter row 0, and that the header still attaches.